The product classify tree sheet uses a `selectTitle` property on `ProductClassTreeResp` to mark which breadcrumb title is active. This is a boolean whose name doesn't read as one, unlike the project's usual `is`-prefixed booleans. The flag should be renamed so its meaning is clear at call sites. The sheet's behaviour must not change.

In the sheet, `ProductClassTreeResp` is built with `selectTitle = true` for the "please select" placeholder. When the level map is rebuilt, each chosen level is copied with `selectTitle = false`. If there are no children, the last title in the list is flagged instead by assigning the property directly. So the property is set in constructors, in `copy`, and by mutation, which means it is a `var` on a data class. Because of that, the rename has to work across named arguments, `copy` parameters and the setter.

I'll rename the field in `ProductClassTreeResp` to `isSelectTitle` and update each use here. The adapter probably reads the old name to pick highlighting, and other files may too, so I still need to check for those. If the class is deserialized from JSON, the new Kotlin name can change which key the parser maps or writes. I need to check whether this field comes from the server. If it does, it needs a serialized-name annotation that keeps the old key. A test should confirm that the last title, or the placeholder, stays the one highlighted after selection.